The chevron renderer's item-painting API is typed to the concrete ChevronItem. That ties any shape that wants to be drawn this way to that one class. Painting and the drawing hook should accept a more general item-shape type, so other item kinds can go through the same renderer.

Today AbstractChevronRenderer.paintItem takes a ChevronItem and forwards it to the abstract drawItemShape, together with values computed from it: selection, current-value state, clamped start, measured value, raw value and offset. The measurement helpers probably only need the general shape behaviour, but both signatures name the concrete class. That is what forces callers and subclasses onto ChevronItem. I'll widen both signatures to ItemShape and swap the import. I'm not adding an overload, which would leave two entry points and the old type still in use. A neighbouring renderer is getting the same kind of fix: its strokePath and createGradient variable move from AbstractRectangle to LinearGradient.

Every concrete subclass overriding drawItemShape must change its parameter type. Otherwise it stops overriding and no longer compiles as a concrete class. Callers of paintItem also need a look. The helpers called with the item (isSelectedObject, isCurrentValue, clampedStart, measureValue, rawValue, measureOffset) must accept ItemShape, or they need adjusting as well. A test should check that painting an item reaches drawItemShape with the same computed arguments as before.